The menu entry swapper classifies menu entries using click-type codes that do not match what the client's menu builder actually assigns. As a result, NPC, loc and ground-item entries are sorted into the wrong kind or not recognised at all. Backpack item entries are not told apart from other interface clicks, and "Walk here" is not found when a swap targets it. Saved left-click and shift-click swaps therefore silently fail to reorder menus. The swapper should recognise each kind from the codes the menu builder really produces, so configured swaps take effect again.

Right now `kindOf` strips `LEVEL_PENALTY` (2000) from codes at or above it. It then checks the result against `NPC_TYPES`, `LOC_TYPES` and `GROUND_TYPES`. For item clicks it tests `type` against 18, 1011 or 13 and uses the interface id in the top 16 bits of `param1` to separate `KIND_ITEM` (the `BACKPACK` interface) from `KIND_WIDGET`. The promotion loop treats click type 19 as "Walk here". None of these numbers matches the codes the client's menu builder gives each kind's options, examine and use-on entries. So the lookups miss, or they hit the wrong kind.

The fix is to replace the tables with the builder's codes. NPCs get 9–13, 1003 and 8. Locs get 3–6, 1001, 1002 and 2. Ground items get 18–22, 1004 and 17. Item ops become 57, 1007 and 25, and walk becomes 23. I am keeping the table-plus-penalty shape instead of restructuring. Only the data is wrong, and other classifiers use the same scheme: `NpcIndicators`, `PlayerIndicators` and `HoveredTargets`, while the drop lookup in `ClientFeatures` compares the item codes directly. Those need the same codes so that every part of the client agrees on what a given code means. `HoveredTargets` also has a special case for 1001 taking the low uid bits. With 1001 now inside the loc table, that special case needs removing there.

There are edge cases to watch. Penalised codes still have to map back, so 2009 should classify as an npc, and I will update the comment to use that example. The new ground-item table contains 18, which was the old item code. I need to confirm that no item check runs earlier and steals it. In `kindOf` the world-kind tables are checked before the item branch, so ground items keep priority. Player codes now include 15 and 44–51. None of these overlaps the npc, loc or ground tables, but I should still double-check that.

The tests should pin `kindOf` against the new codes. A penalised npc code should come out as `KIND_NPC`. Code 1007 with `param1` equal to `149 shl 16` should be `KIND_ITEM`, while the same code from another interface should be `KIND_WIDGET`. An item code with `itemId` -1 should not be an item. The existing test asserts the old 1011/2018 values and builds a fake menu from the old codes, so it has to be rewritten to match.